The income and expense list screen and several other list screens call the multi-type RecyclerView library through short, unclear names. The adapter is `e_2`, the item binder base is `c_2`, and a single overloaded `a(...)` is used both to register binders and to set items. Another screen imports the same types from a different package and reads items through yet another name. The code is hard to read and easy to break. These screens should use the library's documented class and method names, with list behaviour staying exactly as it is today.

Right now `IoListFragment` builds its list with `e_2()`. It registers `RecordAdapter` for `UserIORecord` through `adapter.a(Class, binder)`. Depending on `tabType`, it also registers one of `CopperNumAdapter`, `GoldNumAdapter` or `GoldBalanceAdapter` for `WithdrawSwitch`. When the list loads, it puts the withdraw switch first when there is one, calls `adapter.a(list)` and then `notifyDataSetChanged()`. The copper, silver and gold switch observers read the current items through `adapter.c`, copy them to a mutable list, and replace index 0 if it is already a `WithdrawSwitch` or insert at 0 otherwise. They then hand the list back through `adapter.a(items)`.

The problem is readability and fragility, not runtime behaviour. One name `a` means "register a binder", "set the items" and, in other files, Glide's transform and placeholder calls. You can only tell which one by its arguments. `c` as the items getter says nothing. The feedback reply screen imports these types from `d.a.a` and reads items as `c_4`, so the same concept already goes by different names across the project. I want every use to go through `MultiTypeAdapter`, `ItemViewBinder`, `register` and the `items` property. That makes each call site say what it does.

I could keep the short names and add comments, or wrap them in a local helper. Both options leave the confusing layer in place, and every other screen would still have to follow the same convention. Moving straight to the library's named API is the smaller long-term cost. It also lets the compiler catch a misuse: for example, passing a list where a class is expected no longer resolves to a different overload of the same method.

One detail needs care. The four binders here extend `c_2()` with no type arguments, but their `onBindViewHolder` overrides take `RecyclerView.ViewHolder` and `Any`. To keep those overrides valid, the new base has to be spelled `ItemViewBinder<Any, RecyclerView.ViewHolder>` explicitly. Each binder still casts to its own holder type inside the bind, so nothing about binding changes. The `items` setter takes the list the same way `a(list)` did. The observers still copy with `toMutableList()` before changing anything, so the adapter's current list is never mutated in place. The null-`jumpUrl` early return in the copper and gold click handlers and the null-`detail` guard on record clicks stay untouched.

The same rename has to happen across the other screens so nothing still refers to the old names. That covers `UserTagAdapter`, `ReportActivity` (including its `KClass` registrations for header and footer), `FeedbackReplyFragment` (whose diff callback must still read the old `items` before the new list is assigned), and `FeedAdapter`. `FeedAdapter` also moves its Glide calls to `transform`, `placeholder` and `error` with `CenterCrop` and `BlurTransformation`. The build dependency that supplies the multi-type library probably needs a look, to confirm that the `com.drakeet.multitype` package is what actually resolves. After that, a search should turn up no remaining `e.a.a` or `d.a.a` imports.

For tests, I want to pin down that each tab type registers exactly one `WithdrawSwitch` binder alongside the record binder. I also want to check that a switch update replaces the first item when a switch is already there, and inserts it when there isn't one, so the list never shows two switches. Record clicks should only open the detail screen when `detail` is non-null. On the feedback screen, the diff should still produce correct insert and change notifications when a new page arrives.